The session's two cipher fields are named after RC4 and read as "in" and "out". They actually hold RC4, DES or AES ciphers. One encrypts outgoing packets and the other decrypts incoming ones, so the names mislead anyone reading the packet writer or reader. The fields should be named for their direction of use, and encrypted traffic should behave exactly as it does now.

NetSession exposes two public Cipher fields, rc4In and rc4Out. The connection setup fills them for the RC4 stream case, the DES CBC case and the AES/CBC/NoPadding case. The writer here uses rc4In for everything on the send side. It takes the block size to decide on padding and then runs doFinal over the payload after the 10-byte header, or per 8-byte block for algorithms 12, 11 and 2, or update when blockSize is 0. The reader uses rc4Out to decrypt. So "In" means outgoing and "Out" means incoming, which is backwards from what most readers would guess. "RC4" is also wrong for two of the three setups. I rename the fields to encryptCipher and decryptCipher rather than adding comments, because the names appear at every call site. I rename rather than add aliases so no two names point at the same object.

This is a pure rename, so every reference has to move together. That covers the field declarations and init calls in NetSession, the three assignment sites in OracleImplConnection, the reader's getBlockSize, doFinal and update calls, and the four uses in this writer. The public fields may have outside users, which is probably acceptable here. The check is that the project compiles with no leftover old names, and that a session using each algorithm family still sends and receives encrypted packets unchanged.